The launcher's ad-rotation fields are named `pendingDelay` and `defaultDelay`, and a comment beside them speaks of a one-second default. In fact they hold the current ad index and a stop sentinel, so anyone reading the playback loop is misled. The fields should be renamed to say what they actually do.

In `LaunchersRunnable`, `pendingDelay` serves as the index into `launchers`. The runnable loops while it is below `count`, fetches and logs the `DownloadInfo` at that position, and then increments it. `defaultDelay` (1000) is never used as a delay. The click handler in `LauncherHandler` assigns it to `pendingDelay`, and so does the else branch in the activity that calls `goToMain()`, in both cases to force the loop to stop. After the loop, message 59 is sent only if `pendingDelay != defaultDelay`, meaning "we finished naturally, not because of a stop." The reset path sets it back to 0. The names, plus a comment about a one-second default, describe a timing value that does not exist.

I'll rename them to `adIndex` and `stopIndex` and keep the values and comparisons exactly as they are, so behaviour does not change. Every reference has to move together, including the activity reset and else-branch, `LauncherHandler`, and the loop, fetch, log, increment and final check in `LaunchersRunnable`. I'll search the project for any other users. The stale comment probably needs fixing too. The key thing to test is unchanged behaviour: after a click, message 59 is not sent, and after a full run through the ads, it is.